The Xiaomi push registration strategy has clutter left over from earlier edits. There is an unused import. There is a local Handler variable that reads a static field but is never used. Casts such as the (Object) on the context and the typed nulls passed to the register task constructor add nothing. The same kind of leftover noise is being removed from the other vendor strategies and helpers. The goal is simpler, more readable code that behaves exactly as before, so future changes to registration are easier to review.

Right now XiaomiRegisterStrategy validates the context, appId and appToken through com.xiaomi.mipush.sdk.b_2.a. It registers a NetworkStatusReceiver and posts the enable task. It reads switch 67 with a default of true. Then it schedules a com.xiaomi.mipush.sdk.a_2 task with zero delay on the scheduler's executor. Along the way it assigns ReceiverHelper.handler to a local Handler that nothing reads. It casts context to Object before the null check. It passes (String) null and (com.xiaomi.mipush.sdk.b_2.a_2) null into the a_2 constructor. Once the local goes, the android.os.Handler import has no use either.

The main risk is overload resolution. If b_2.a has more than one overload, dropping the Object cast could bind a different method. The same goes for the typed nulls and a_2 constructor overloads: with bare nulls, javac might pick another constructor or reject the call as ambiguous. Before trusting the shorter form I need to check that b_2.a and the a_2 constructor taking two Strings plus two reference arguments are each unique. The call sites already compile with appId and appToken as plain arguments, which is a hint but not proof. Reading ReceiverHelper.handler might trigger class initialization of ReceiverHelper. That is probably harmless, but it is worth checking for static side effects before dropping the read.

The comments about the null application context and the zero-delay executor still hold, so they stay. A test should pin down three things. The receiver registers only when the application context is non-null. The enable task is posted either way. A registration task with the given appId and appToken is scheduled with zero delay. A compile check also guards against an accidental overload change.